The profile view model's block and unblock calls are being renamed so they share one follow-block naming scheme, but the album preview screen still calls the old names. Blocking or unblocking a user from that screen should go on working under the unified names, so callers stay consistent and the code compiles.

Today the album preview fragment offers a block action behind a confirmation dialog. Its positive button calls profileViewModel.blockAdd. Unblocking, option 3, calls profileViewModel.blockCancel right away, with no confirmation. In both cases the fragment observes the returned LiveData and switches on its status. The view model is moving to addFollowBlock and cancelFollowBlock, and the profile fragment still calls cancelBlock, which is moving to cancelFollowBlock too, so the two old names here are callers that still need updating.

I only swap the method names. The arguments (vm.getVm()), the observer and the handling of the statuses stay exactly as they are. I leave the asymmetry alone, with blocking confirmed and unblocking immediate, because it is existing behaviour and not part of this rename. I still need to search for any other callers of the old names, and probably also of renamed accessors such as getProfileRes and setAlbumUid. A build plus a quick manual block and unblock from album preview should confirm that the success and error paths still fire.